When the arena details or join-arena response cannot be parsed, the two arena parsers in AccountResponseProcessor probably crash instead of reporting "no arena". They are already declared to return a nullable Arena. Callers should get null for an unparseable response so they can handle the failure gracefully.

Both parseResponseArenaDetailsGet and parseResponseJoinArena call getJsonObject with gson, the response string, the target class, null and true. Then they immediately dereference the result to build a new Arena. The null argument is probably the fallback value, so a malformed or unexpected body likely yields null. The subsequent mapping then fails with a NullPointerException, although both methods are annotated @Nullable and callers presumably already expect null on failure.

The smallest fix is an early return of null right after the getJsonObject call in each method, before any mapping or list construction. Wrapping everything in a try/catch would hide genuine mapping bugs, and changing getJsonObject's fallback would affect other parsers. Nothing else in the file needs to change. Callers still need a look to confirm they handle null. Tests should feed invalid JSON to each method and assert null, and valid responses should still map exactly as before.